Several activities, including ConceptDetailsActivity, still refer to Gson and the RxJava observer type by unclear short names: an import of b.d_2 for the observer fields, com.google.gson.r as the caught exception, and gson.a(...) for parsing. These names don't match the public APIs of the libraries we depend on. That makes the code hard to read, and it breaks as soon as the activities are built against the real libraries. I want these activities to use the libraries' documented types and methods. Parsing of intent extras and the network observers should behave exactly as they do today.

In ConceptDetailsActivity, the incoming "intent_extra_data" string is turned into a ConceptInfoMainPageVO through gson.a(potString, ConceptInfoMainPageVO.class). The code catches a type imported as com.google.gson.r and sets the field to null when that is thrown. The existing comment notes that a null field stops everything after it, including the refresh timer. The two network handlers, observer and observer2, are declared with the type d_2 from b.d_2, yet each is built from HttpUtils.RxObserver. observer handles full loads and resets the scroll after 100 ms. observer2 handles timer-driven incremental merges.

The meaning behind these names is clear from context. The parse call is Gson's fromJson(String, Class), and the exception is the JSON syntax failure it throws. The field type is RxJava's rx.Observer, which RxObserver must satisfy. I will switch the imports to rx.Observer and com.google.gson.JsonSyntaxException, call gson.fromJson, and declare both fields as Observer<ResultBean<ConceptInfoAppVO>>. I'm not adding a wrapper or alias around the short names, because that would only keep the unclear names alive. The catch block still sets the field to null, so failure handling does not change. I still need to check that HttpUtils.RxObserver really implements or extends rx.Observer, and that the ApiClient methods accept that type. The com.dzq.b.b_2 helper is not part of this and stays as it is.

The same pattern appears in other activities. YieldCurveActivity, CommentDetailActivity, MyAssetsActivity and CurrencyDetailActivity need the same import and parse changes. CommentDetailActivity and MyAssetsActivity also serialize objects with gson.a(object), which becomes gson.toJson. A test should pin down three things: valid JSON in the extra fills the VO, malformed JSON leaves it null without crashing, and both observers still compile against rx.Observer and receive onSuccess results.